In SoftButton, the loops that dispatch soft buttons by key/modifier and by label hard-code a count of 25 buttons. That count should come from the class's defined button capacity. Then dispatch always covers every button the arrays hold, and the number can't drift if the capacity changes.

Two dispatch loops in SoftButton scan the button arrays with a literal 25 as the upper bound. One loop matches buttonKey and buttonCtrl against keyIndex and ctrlIndex and runs every matching action. The other matches buttonLabel against a label and stops once done is set. The class already has BMAX for its button count. If BMAX and 25 ever differ, the loops either miss slots or walk past the end of buttonKey, buttonCtrl and buttonLabel. I'm replacing the literal with BMAX in both loops and not touching the loop bodies, so the existing behaviour stays as it is. That includes found reflecting only the last match and the label loop's early exit.

I should confirm that buttonKey, buttonCtrl and buttonLabel are all sized by BMAX, and look for any other literal 25 in the class. A test should bind a key and a label to the last slot, index BMAX-1, and confirm both dispatch paths reach it.